The login-conflict dialog in the result callbacks sets its title size with a bare numeric unit code of 2. A comment has to explain that this means scaled pixels. This is unclear and repeated in many callbacks. The unit should be stated explicitly everywhere, and the dialog should look the same as it does today.

In CancelScanQrLogoutCallback, when a relogin is needed, the code builds a materialdesign Dialog titled "账户登录冲突，请重新登录". It shows the dialog and then calls setTextSize(2, 18.0f) on the title TextView. A comment next to it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The comment only exists because the literal explains nothing. Other callbacks, such as CancelScanQrOrderCallback, CancelResultCallback, MainNavCallback, UserLoginCallback, ScanQrCallback, PassivityScanQrCallback and CancelCallback, repeat the same call, some with the comment and some without. I could keep the comment, or define a local constant. Using the Android constant is simpler, and the code then explains itself.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP with 18. Then I'll drop the explanatory comment. Behaviour should stay the same because the value is still 18sp, and the int 18 widens to the float parameter. I'll apply the same edit in every callback that uses this dialog code. Any remaining callers of this pattern still need a check. A check should confirm that the dialog title still renders at 18sp.